Five background-picker screens each carry their own copy of the failed-download handling: delete the partial file, restore the earlier background path, and save that choice. Copies like these drift apart. This handling should live in one shared place so every screen behaves the same when a download fails.

Right now, when a download fails, each fragment's callback does the same thing itself. It deletes its own file variable (targetFile here, and tempFile, pendingFile, themeFile or themefile elsewhere). It sets AppSettings.selectedBgPath back to previousPath and puts "SelectedBgPath" on the editor. Then it picks apply or commit based on AppSettings.useApply. AppSettings already has a store helper that takes an editor and makes that same choice, so I'm adding a small static method beside it. The method takes the editor, the partial file and the previous path, and it does the delete, the field reset and the save. Each callback becomes a one-line guard on the exception.

The order of steps stays the same, and loadBackgrounds (reloadBackgrounds in one fragment) still runs whether the download fails or not. I need to confirm that store really applies or commits the editor it is given, because the new method depends on that. A test should force a failed download. It should then check that the partial file is gone, that selectedBgPath and the "SelectedBgPath" preference both hold previousPath, and that this works the same way with useApply set to true and to false.